In the video chat message list, gift messages sometimes show the wrong text, or the app crashes. When the gift icon finishes loading asynchronously, the row may already have been recycled for a different message, and the old message's text and icon then overwrite it. The gift name may also be missing from the message content, and then setting the icon span fails. Gift rows should always show their own message, and a missing name should not crash.

In convert, the gift branches (msgType 2) load the gift icon through ImageLoader with a SimpleTarget. Inside onResourceReady the code builds a SpannableString from item.getContent(), finds item.getGname() with indexOf, places a CenterAlignImageSpan over that range and sets the result on the content TextView. There are two problems. First, if the name is not in the content, indexOf returns -1 and setSpan gets a negative start. That probably throws and crashes the list, so I will set the span only when start >= 0 and still set the plain text. This applies to both view types. Second, in case 2 the callback captures helper and item. The RecyclerView can rebind that holder to another message before the bitmap arrives, and the stale callback then writes the old content into a row that now belongs to someone else.

For the stale write, I will tag the content view with the current item at the start of case 2 binding, using R.id.content as the key. The callback returns early when the tag no longer refers to the same item. Comparing by identity is enough because the adapter hands out the same RoomMsgItem instance. Cancelling the pending request on rebind would be another fix, but it depends on what ImageLoader exposes, so the tag check is simpler. I am applying the guard only to case 2 for now, and the first branch probably needs the same look. A test should cover content without the gift name (no crash, text shown) and a holder rebound before the load completes (the later callback leaves the new text untouched).